View holders build their view bindings by calling an unclearly named helper, s_2.d0, from the androidx.navigation package. Readers cannot tell from the name what it does. The call should go through a clearly named helper that lives in the app's own UI code, so the inflation path stays readable and maintainable.

LocationViewHolder's constructor passes inflaterFor(parent), the parent, and the Kotlin class of LevelupIxleTraCompletedOrderLocationBinding to s_2.d0. It hands the resulting binding, together with the actionListener, to the BaseViewHolder super constructor. The name d0 says nothing about inflating a binding, and hosting it under androidx.navigation is misleading. I plan to call AppUtils.inflateBinding from app.ui.base2 with the same three arguments. Only the callee changes, so inflaterFor and the actionListener argument stay as they are. In this file I only need the AppUtils import. Whether an s_2 import exists here and becomes unused still needs a check.

The same substitution has to happen in every view holder that calls s_2.d0. That covers the summary, total, order-item, menu, showcase, edit delivery address and table row holders. In the two showcase holders I also replace c_2.i with a plain LayoutInflater.from(parent.getContext()). I should confirm that inflateBinding returns the same binding type and attaches the view to the parent the same way d0 does. A test should inflate this holder and check that the location binding is what the base class exposes.